WorkScheduler still logs through the old AppLog class from the common lib util log package. The rest of the app is moving to the shared AppLogger in the support kit's log writer package. As a result, the scheduling messages for the "upt:loc" and "upt:we" work go through a logging path that other workers no longer use. I want the scheduler to log through AppLogger like the others, keeping the same tags and message text, so scheduling output stays consistent with the rest of the app.

Today WorkScheduler imports com.common.lib.core.util.log.AppLog and calls AppLog.tag(...).debug(...) in three places. The first logs the location update enqueue, with the delay in seconds and minutes, under "upt:loc". The second logs each existing WorkInfo's id and state under "upt:we" when prior work exists. The third logs the weather update enqueue, with the delay and the operation state, under "upt:we". WeatherUpdaterWork already uses app.support.kit.core.log.writer.AppLogger.tag("upt:we"), and UpdateWeatherStateCoroutine uses the same class. So this file is probably one of the last users of the old class. I switch the import to that AppLogger and keep the tag(...).debug(...) shape. WeatherUpdaterWork's Logger v = AppLogger.tag(...) suggests tag returns a Logger that has info, but I still need to confirm that it has debug. Not every file uses the same AppLogger: WeatherService imports com.core.common.base.log.impl.AppLogger. So I pick the support kit one on purpose, to match the workers next to this one.

The tag strings and message text stay exactly as they are, so anyone filtering logs on "upt:loc" or "upt:we" sees no difference. No scheduling logic changes. The REPLACE policies, unique work names and the non-awaited pruning all stay untouched. The only check is that the file compiles against the new package and that nothing else in it still refers to AppLog. A test would, at most, assert that enqueueing still uses the same unique names and policies. The logging itself is not worth pinning down.